DayMainFragment is very hard to read and maintain. Its drawer handling, fragment switching, toolbar setup and lifecycle wiring all go through short, unclear member calls such as `n()`, `c()`, `g()`, `h()`, `D(...)`, `j(...)` and `d()`, and a bare `BackStackRecord` type. Nobody can tell at a glance what closes the drawer or commits a transaction. The same problem runs through the sibling screens. I want this fragment to use the standard, readable AndroidX calls for fragments, toolbar, drawer and lifecycle. Behaviour must stay exactly as it is: back-press handling, drawer open and close, tag-based fragment reuse, and state restore.

Right now DayMainFragment does everything through opaque calls. `isImmersionEnabled` checks `drawerLayout.n()` and calls `c()` to close the drawer. `onViewInflated` gets its fragment manager from `g()`, its context from `h()` and its resources from `l()`, and it inflates the toolbar menu with `toolbar.k(...)`. Lifecycle observers are registered through `Q.a(...)`. Fragment switching builds a `BackStackRecord` directly, hides and shows with `j` and `m`, commits with `d()`, looks up fragments with `D(tag)`, and reads arguments from a field `f`. The behaviour itself is fine. The problem is that every line needs a mental lookup table, which makes the tag-matching logic between `onSaveInstanceState`, the initial add and `switchFragment` risky to touch.

My plan is to map each call to the AndroidX API it plainly corresponds to, judging by how it is used. `n`/`c`/`s` on the drawer become `isOpen`/`close`/`open`. `g()` becomes `getChildFragmentManager()`. `h()` becomes `requireContext()` and `l()` becomes `getResources()`. `k` becomes `inflateMenu`, `Q.a` becomes `getLifecycle().addObserver`, `D` becomes `findFragmentByTag`, `j`/`m`/`d` become `hide`/`show`/`commit`, and `f` becomes `getArguments()`. For transactions I'll call `fragmentManager.beginTransaction()` and type the variable as `FragmentTransaction`, so the concrete record class no longer needs to be imported. I could just rename locals and add comments, but that leaves the unclear calls in place. Using the public API names is what makes the code self-explanatory. The sibling screens (ScheduleMainFragment, DaysActivity, HabitMainFragment) are getting the same treatment, so the vocabulary stays consistent.

Some calls I leave alone because I can't map them with confidence. `sliderView.i(1L, false)` is one; its meaning is unclear, and I won't guess. `doAddOp(...)` is the other, and it stays as is. Once the variable is typed as `FragmentTransaction`, I still need to check that `doAddOp` is reachable from this class through that type. The listener classes with numeric ids, such as `ClickListener(9, this)` and `EventRouter(6, this)`, also stay. One comment in `switchFragment` still says the cached branch calls `drawerLayout.c()`. It should be updated to read `close()`, or it will mislead.

Edge cases need care where the new calls are stricter than what they probably replace. `requireContext()` throws if the fragment is detached. All uses here sit in `onViewInflated` and setup code, so the fragment should be attached, but that is worth confirming. `getArguments()` can return null. The old field read had the same exposure, so nothing gets worse, and `DaysListFragment.newInstance` presumably always sets arguments. I'm assuming `d()` was a plain asynchronous commit and not `commitNow` or an allow-state-loss variant. If that assumption is wrong, timing around `currentFragment` could shift, so I'll check it before settling on `commit()`.

The tag format must not change in any of the three places that build it. Those are `"<class>_dayType_0"` on first creation, the label or dayType tag in `onSaveInstanceState`, and the tags in `switchFragment`. Also unchanged: the `TextUtils.isEmpty` fallback from LabelUuid to DayType, `switchFragment` returning true on reuse and false on add, and the drawer closing only in the reuse branch.

Tests should cover a few things. A back press with the drawer open should close it and return true. Switching to an already-added label or day type should reuse the existing fragment, show it, close the drawer and update the title. Switching to a new one should add it under the expected tag. After recreation, `findFragmentByTag` on the saved "CurrentFragmentTag" should return the same fragment that was current before. Drawer events with `open` true and false should open and close the drawer.